Tests that open the game screen (GMWebActivity) never take it all the way to destroyed. A live screen seems to keep hold of the app-wide config, so a later test that sets its own config is disturbed. Each test should leave no game screen alive behind it.

In the first-run test the game screen comes from the `start(GMWebActivity.class, null)` helper. That gives me the activity but no handle on its lifecycle. Several other tests build it with `Robolectric.buildActivity(...).setup().get()`, which drops the controller the same way. Some call `finish()` in teardown, but that only marks the activity as finishing; in Robolectric it does not run onPause, onStop or onDestroy. So whatever the screen releases when destroyed, probably its hold on or observation of the app-wide config, is never released. A later test that sets that config then runs with a stale screen still attached.

My fix is to keep the `ActivityController` and finish each test with `pause().stop().destroy()`. Changing the shared `start` helper instead could affect every other caller, and it does not return the controller anyway. I also need the import in files that lack it, and to reuse the field in GameWithdrawTest's recreate test so its teardown destroys the recreated instance; that teardown keeps its null check when no game was opened. A good check is a test that sets the config after one of these tests and sees no interference.